The review-policies screen picks its next and previous states by passing raw hexadecimal numbers such as 0x101, 0x200, 0x410 and 0x80 to the state machine. Nobody reading this code can tell what each bit means without cross-referencing the state machine, and a mistyped digit would quietly send users to the wrong screen. I want every flag in this activity's state resolution written by its meaning, using the names the state machine already uses. The resulting values and navigation behaviour must stay exactly the same. The code should be readable, and a typo should fail to compile rather than misroute.

The anonymous state-resolver inside ReviewActivity builds an int of bit flags and hands it to StateManagement.INSTANCE.nextState or previousState. Every value is a literal. A cold start ORs in 0x101. Error moves in either direction OR in 0x200 and pass null as the current state. A forward non-error move ORs in 0x104 from getCurrentState(), and a backward non-error move ORs in 0x100. resolveFlags returns 0x400 when policies is null. Otherwise it picks 0x410 or 0x420 depending on requiresScrolling and then adds exactly one of 0x40 or 0x80 depending on specificConsent.

Nothing is functionally wrong. The problem is that the meaning lives only in my head and in the state machine, so this caller is opaque and easy to get wrong. StateManagement probably already exposes a named constant for each of these bits. Since I'm touching only this file, I need to confirm each name exists and carries the value I expect. My reading of the intended mapping is this. FLOW_NON_SERVER_ERROR is 0x100, FLOW_SERVER_ERROR is 0x200 and PARENT_FLOW_REVIEW_POLICIES is 0x400. FLOW_LAWYER_MODE is 0x10 for the scrolling case, and FLOW_NON_LAWYER_MODE is 0x20. FLOW_SPECIFIC_CONSENT_NEEDED is 0x40 and FLOW_SPECIFIC_CONSENT_NOT_NEEDED is 0x80. NAV_START_STATE is 0x001 and NAV_TO_BY_USER is 0x004. If any of these differs, the refactor changes behaviour, so that check comes first.

The combined literals have to be split into their parts. For example, 0x101 becomes FLOW_NON_SERVER_ERROR | NAV_START_STATE, and 0x410 becomes PARENT_FLOW_REVIEW_POLICIES | FLOW_LAWYER_MODE. I could declare private constants in this activity or wrap the flags in an enum, but that would create a second source of truth that can drift from the state machine. Referencing StateManagement's own fields keeps one definition. I keep the existing structure untouched: the if/else on requiresScrolling, the ternary on specificConsent, and the null-versus-getCurrentState asymmetry between error and non-error moves. The only goal here is naming.

The comments need a pass. The one on the null-policies branch says "only 0x400 is returned". I'll rephrase it in terms of the named parent flag so it doesn't contradict the code. The comment above the consent ternary talks about "one of 0x40 or 0x80". I'll describe that as the two specific-consent flags instead. The worked examples with hex results, 0x551 for a scrolling policy with specific consent and 0x4A0 for no scrolling and no consent, are still worth keeping as numbers. They are what someone sees when logging the int.

For edge cases, the null-policies path must still yield only the parent flag, with neither the scrolling nor the consent bits set. OR is only equivalent to the old literal sums if each constant is a single distinct bit. If two named constants shared a bit, the results would still compile but differ, so the value check above covers this too. The ternary must still add exactly one consent flag in every non-null case.

A test should pin the numeric output of resolveFlags for null policies and for all four scrolling/consent combinations: 0x400, 0x450, 0x490, 0x460 and 0x4A0. It should also pin the full value each resolve method passes to the state machine, for instance 0x551 on a cold start with scrolling and specific consent. It should also confirm that error moves still pass null as the current state. Those assertions prove the rename left behaviour identical.